The share screen's setup code, and a similar list click handler elsewhere, carry casts that add nothing: the values already have the needed type. They clutter the code and raise IDE and lint warnings. They should go, and behaviour must not change.

In the share activity's setup, the bitmap is read with getParcelable on the intent extras and then cast to Bitmap. The above_view reference from findViewById is cast to View. Bundle's getParcelable probably returns a type inferred from the target, so assigning it to a Bitmap field needs no cast. findViewById already yields a View, so casting to View is a no-op. The same holds in the other activity's row click handler. There the "username" map value is cast to String only to call equals, and equals is defined on Object. I'm leaving the other casts alone, such as the ImageView and Button ones, because they narrow the type and are needed.

Behaviour should stay the same. A wrong extra type still fails when the value is assigned to the Bitmap field. Missing extras or a null username still fail the same way as before. A test should confirm that the share screen still shows the passed bitmap and URL. It should also confirm that followed or owned calendar rows still open TimeTableDetailActivity, and that other rows still open AboutUsActivity.